In TypefaceCallback, the code that fetches the listener from FilterController's listener reference still casts the result to FilterListener explicitly. That cast is noise once the reference carries its type. We want the code to read cleanly, with no behaviour change when the font updates.

Right now both font paths in TypefaceCallback do the same thing: when type is non-zero, or when the flag z is false, they cast owner to FilterController and set needsRefresh. They then pull the listener out of listenerRef.get() with an explicit (FilterListener) cast and call onFontChanged if it is not null. That cast is only needed if listenerRef is not typed to FilterListener. This tidy-up is probably part of giving listenerRef a generic type of FilterListener in FilterController, which I still need to confirm there. Once the field is typed, the cast is redundant, and I drop it in both places.

I keep the cast on owner, since that field is still untyped here. The null check stays because the reference can be cleared. Nothing changes at runtime. The main thing to check is that the project compiles with the typed field and that every other reader of listenerRef agrees with it. A test only needs to confirm that onFontChanged still fires on both paths, and that nothing is thrown when the reference is empty.